On a fresh install or after a database reset, the tables V_pedidos_itens and V_pedidos_pgto don't exist. The "Informações" menu entry reads them to move leftover item and payment rows of an older layout into V_pedido_itens / V_pedido_pgto. Without the tables, those rows can't be migrated and stamped with the server's order number. The tables should always exist, and a reset should clear them.

In PersistenceHelper, onCreate builds every table through atualizabanco, which swallows errors. The upgrade path drops each V_ table and then calls onCreate, so every CREATE starts from an empty database. V_pedidos_itens and V_pedidos_pgto are never created here, although the "Informações" entry of MenuPrincipal reads them. Clifor_vend is created in onCreate but is not among the drops, so it survives the rebuild. I'll create both old-layout tables in onCreate from V_pedidos_itensDAO.SCRIPT_CRIACAO_TABELA and V_pedidos_pgtoDAO.SCRIPT_CRIACAO_TABELA rather than repeat their column lists by hand. I'll also add DROP TABLE IF EXISTS for Clifor_vend and both new tables.

EstruturaBanco needs the same two CREATE statements so that existing installs get the tables. A test should put an order with ped_orcamento 612 into V_pedidos, with items and payments split between the new and old tables. It should then open "Informações" and check that both rows in V_pedido_itens and V_pedido_pgto carry 612, and that the old tables end up empty.